Several places in the talk/chat tree code cast values to types they already have, such as TreeTableNode, TreePath or String. The casts add noise, hide what the declared types guarantee, and draw redundant-cast warnings. Clean them up without changing any behaviour.

In the TreeTableNode constructors, after assigning this.parent I check `this.parent instanceof TreeTableNode` and then cast it to TreeTableNode before calling setIsNotLeaf. The field is probably already typed as TreeTableNode, because elsewhere node.getParent() is assigned straight to a TreeTableNode. If so, the cast does nothing. I drop it and call setIsNotLeaf directly. I keep the instanceof test, because with a TreeTableNode field it still acts as the null check that stops a root node from failing. The same cleanup applies in the callers of getChildAt, getParent and getStamerId, in the group-array loop in Talk, and in the TreePath assignment in SSIMController, since each of those already returns the declared type.

Before removing a cast I need to confirm the declared type of this.parent and the return types of getChildAt, getParent and getChatGroupTreeTableNodes. If any of them is still Object or an interface, dropping the cast will not compile, so the compiler is the real check. There is no runtime change to pin down. I will make sure a node built with a null parent still comes out as a leaf, and that a node given a parent marks that parent as not a leaf.